After a signer has already signed and the task is abolished and reissued, the new contract must come back unsigned for that signer. Cancelling the reissued contract must then actually end the signing task on the e-sign side, so abolished and cancelled contracts cannot be completed afterward.

This test class already covers abolish failing on a missing flow or a refused call. It does not cover the case where the signer has already signed the old task before abolish. There I need two guarantees. First, the contract number that DisuseSignTask.abolish returns for the reissued request must not carry the earlier signature, so QuerySignTask.signStatus has to report false for it. Second, CancelSignTask.cancel on that new number must return true, and the remote task looked up through the new flow's xk_signTaskId must end up with status "task_canceled".

The risk is that the reissued flow reuses or points at the old task id, so it either inherits the signature or cancels the wrong task. The test should resolve the task id per contract number through the flow extension. It should also check the status on the server side rather than trusting only the boolean from cancel. The supporting code in the other files still needs a look to confirm it stores a fresh task id on reissue.